The `awaitResult` helper and its companion extensions are imported from several different packages across the app. Failures are logged through an unclear `l.a.a_2` call instead of the app's usual logger. I want one home for these coroutine and result helpers, with plain property names for the success and failure values, and failure logging that is readable and consistent everywhere.

In `CalendarViewModel`, the calendar fetch runs in `async` and is unwrapped with `awaitResult`, which is imported from `com.solderex.stocks.extension` together with `isNullOrEmpty`. The code reads `successValue` and `failureValue`. On success it updates the timestamp and cache and posts an update event. Otherwise it passes the error to `l.a.a_2.b`, whose meaning is unclear, and posts `UpdateCalendarEvent` with `FAILED`. Other callers import the same helper from `util` or `coroutines`. So I am consolidating everything under one package and renaming the accessors to `success` and `failure`, rather than leaving scattered aliases.

Here I switch both imports, read the new properties, and log with `timber.log.Timber.e(error)`. I use the fully qualified name because this file has no Timber import.

The behaviour must not change:
- A failure still leaves the old timestamp and cache alone and still posts `FAILED`.
- The same accessor and logging switch is needed in `DetailsViewModel`, `StockPairWidgetConfigViewModel`, `WebBrowserActivity` and `AnalysisViewModel`.
- Any other users of `isNullOrEmpty` still need a look.

A test should pin down that exactly one of `success` and `failure` is set. It should also confirm that the failure path posts `FAILED` without touching the cache.